The lifecycle adapter that sends ON_START to AppOpenManager is written against placeholder types from an unnamed package, not the real AndroidX lifecycle interfaces. Because its method does not match what GeneratedAdapter expects, the app-open ad flow cannot build or wire up. It should use the real AndroidX types.

AppOpenManager_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods signature takes LifecycleSource and CallLogger from a package called "unnamed". GeneratedAdapter declares callMethods with LifecycleOwner and MethodCallsLogger, so the @Override does not match an interface method and the class probably fails to compile or never gets called. What fixes it is importing androidx.lifecycle.LifecycleOwner and MethodCallsLogger, dropping the unnamed imports, and changing the parameter types. The method body stays the same: it checks for a null logger, skips onAny calls, and calls onStart on ON_START.

I could keep the placeholder types as adapters over the real ones, but that only adds an extra layer. Using the framework types directly is simpler. Other places that still reference the unnamed types, such as AppOpenManager itself, need a look. A test should drive the adapter with ON_START and a real MethodCallsLogger and check that onStart runs once and is not re-run when the logger has already recorded the call.